On the homework grade page, the level ladder loads but stays hidden behind the page state view, which seems to show the wrong state at each stage. Loading, success, error and content should each show the matching state, so the loaded ladder is visible once data arrives.

LoadingActivity maps each LoadingView callback to the wrong stateView call. showLoading calls showEmpty. hideLoading calls showError. showError calls showSuccess. showContent calls showLoading. So when the grade screen finishes loading, the state view probably ends on loading or error and stays visible over lv_grade. The data is there, since the list adapter gets its items, but the user never sees it. The fix is to map each callback to its namesake: showLoading to showLoading, showError to showError, and both hideLoading and showContent to showSuccess. I prefer that to patching visibility inside GradeActivity, because every subclass of LoadingActivity probably has the same problem.

GradeActivityTest already waits for the option text and checks the title and the adapter count of 3, a header plus two levels. None of that notices the overlay. I'll add an assertion that R.id.load_view is View.GONE after loading. That relies on showSuccess hiding load_view, which still needs a look.